The custom size screen works out its maximum width and height with explicit float casts that add nothing and make the arithmetic harder to read. Tidy these expressions while keeping the same truncated 90%-of-screen caps, such as 972 for both 1080 and 1081.

Right now `maxWidth` and `maxHeight` are computed by multiplying the screen side by 9 as an int, casting that product to float, dividing by `10f`, and truncating back to int. The explicit `(float)` cast is redundant. Because the divisor is the float literal `10f`, Java already promotes the int product to float before dividing. So dropping the cast gives exactly the same value, including any float rounding on very large products. The division still happens in floating point, and the final `(int)` still truncates, so the example in the comment still holds: 1080 and 1081 both give 972.

I keep `10f` rather than switching to plain integer division. Integer division would also truncate the same way for positive sizes, but keeping the float divisor keeps the code matching the comment's "972.9 cut down". Nothing else needs to change. `widthHint` and the other hint text are built from `maxWidth` and `maxHeight` just as before. A test could pin `maxWidth` to 972 for screen widths of 1080 and 1081.